When paging through task proposals, a task with no execution length, or one whose minutes match no label, still shows the previous task's length label. The screen also seems to keep its destroyed view alive after it closes. Each proposal should show only its own length, and closing the screen should release it.

When the labels are prepared, execLengthText is assigned only inside the branch where taskDto.getLenghtExecMinute() is non-null and a value in the parallel minute array matches. Otherwise the field keeps whatever it held before, and showCurrentProposal() reads it, so a stale label appears. I reset it to null before the check. Then the no-match and null cases show nothing, which the existing comment already describes as the intended outcome. A test should move from a task with a matched length to one without and check that no length label is shown.

currentView is probably a field that outlives the activity, possibly static. I release it in onDestroy, but only when its context is this activity. A newer instance may already have replaced it, and clearing unconditionally would break that instance. Other places that read currentView still need a look for null handling.